A movie that the provider lists twice, as two copies sharing one TMDB id, can today have its copy chosen in the title's options, and the player falls back to the other copy when one can't be read. What is not covered is switching copies from inside the player while the movie is playing. A viewer should be able to open the player's options, pick the other copy under Quality, and have playback go on with that copy, with the Quality row then naming it. This needs to be exercised by the options tests so it does not regress.

The options test class covers subtitle language per title, audio and subtitle tracks in the player, and a movie's copies chosen in its options or reached through fallback when one can't play. The fallback test ends right after the notice that the other copy is playing, with the player still up. The player's copy switching, meaning choosing a copy from the player's Quality row, has no test. Since no app code changes alongside, I am treating this as pinning down behaviour that probably already exists, and I add it to the doc comment's summary of job 22.

The new test uses the same setup as the copies tests: two Drama/Classics movies 302 and 303, both "Twin Reels" with tmdb "555". After sign-in I open Movies, go down, choose the title and Play, then wait for "Pause". The first file asked for is 303.mp4, which confirms which copy is picked first. From there, DPAD_RIGHT and CENTER open the player options. The Quality row should read "Auto · Standard 2", so both copies are listed as Standard with a count. Choosing Quality shows "Auto (best)", and choosing "Standard" should restart playback on 302.mp4, which I check through movieFilesAsked, and the row should then read just "Standard". One edge case is that both copies carry the same label. Picking "Standard" therefore has to land on the copy that isn't playing. The file order check, 303 followed by 302, is what proves that happened.

The test finishes by pressing BACK and waiting until "Pause" is gone, so the player doesn't stay open into teardown. I give the earlier fallback test the same ending for consistency, because it also stopped while the player was still running. waitForRow and movieFilesAsked are existing helpers in this class, so I don't need anything new.